The collected-notes list in the AI room has three problems. When a page request fails, the next attempt skips a page. Student and screenshot notes show a raw title where they should show "截屏笔记" ("screenshot note"). In-flight requests also outlive the screen's view model. Paging needs to be reliable, non-teacher notes need the correct label, and subscriptions must stop when the view model goes away.

Right now the request builder calls `setPageNum(pageNumber++)`. That means the page counter moves forward before we know whether the call succeeded. A network error, or a response where `err_no` is not 0, still consumes the page, so the next load or retry asks for the wrong one. I want to pass `pageNumber` unchanged and increment it only inside the success branch, where `err_no == 0`. I'll keep the `hasMore` rule as it is: fewer than 200 student notes ends the list.

For the title, the code always uses `note.collection_content.title`. Only teacher notes carry a meaningful title, so I'll switch on `note.collection_sub_type`. Teacher notes keep the content title and every other sub type gets "截屏笔记". The view model already collects subscriptions in `disposables`, but nothing clears it, so I'll override `onCleared` to call `disposables.clear()` before `super`. I should check that the `loadNotes` path also increments its page only on success, since the comment says both loaders share one request.

A test should check three things. After a failed response, the next request uses the same page number. After a success, the page advances by one. A non-teacher note gets the screenshot label.